Every particle shape, the filled star included, carries the same boilerplate: private fields plus hand-written get and set functions for config, color, alpha, x, y, rotation and appearance. Some of these override the Particle contract and some are stray extras like getCenterX, getCenterY and getRotation. Alpha is even stored in a field called index. The result is noisy, easy to get wrong, and inconsistent from one shape to the next. The shapes should expose this state as ordinary Kotlin properties that match the Particle contract. Star drawing must look exactly as it does today.

Right now StarShape holds its state in private vars: config, color, index, centerX, centerY, rotation and particle. It exposes them through a set of Java-style accessors. getConfig, getColor/setColor, getAlpha/setAlpha, setX, setY, setRotation and setAppearance/getAppearance are overrides of Particle. setConfig, getCenterX, getCenterY and getRotation are plain public functions outside the contract. The draw code reads centerX, centerY and rotation directly to build the rotation matrix and the ten-point star path.

The naming mismatches are the real problem. The alpha value lives in a field called index. The position is written through setX/setY but read back through getCenterX/getCenterY. The motion object is stored as particle but exposed as appearance. Nothing is broken functionally, but anyone reading the shape has to map three vocabularies onto one another. The same block is copied into FillRectShape, StrokeTriangleShape, StrokeRectShape and probably the other shapes too, so any inconsistency spreads.

My plan is to have Particle declare these as mutable properties: config, color, alpha, x, y, rotation and appearance. Each shape then declares them as override vars with the same defaults as before. I could have kept the functions and only renamed the backing fields, or pushed the storage into an abstract base class. The first keeps all the boilerplate. The second changes the type hierarchy, and the shapes currently implement Particle directly. Plain property overrides are the smallest step that makes the interface idiomatic and removes roughly forty lines per shape.

Inside draw, centerX and centerY become x and y. The pivot passed to matrix.postRotate and every moveTo/lineTo coordinate keep the same arithmetic. That includes the inner vertex at step 5, which sits straight below the centre. The conversions are also unchanged: x.toFloat() stays as is, and Int-plus-Float expressions still promote to Float. innerRadius still starts at -1f and still depends on a non-null config. I am not touching that logic, so a null config remains as much a concern as it is today.

The risk is in callers. getCenterX, getCenterY, getRotation and the non-override setConfig disappear, so anything that called them must switch to x, y, rotation and config. ParticleHelper.init and whatever assigns config probably use these accessors and need a look. If any Java code touches the shapes, the generated getX/setX names still work. Anything calling getCenterX from Java would not. The Particle interface itself has to change at the same time, or none of the override vars will compile. Every other shape implementing it has to be converted in step.

For tests, I want to pin down that assigning x, y and rotation through the Particle type produces the same star path as before. Take a known radius and centre, compare the outer tip at (x, y − radius) and the lower inner vertex at (x, y + innerRadius), and check the rotation pivots on (x, y). Alpha should round-trip through the property, since it used to be backed by the misleadingly named index field. A quick compile check that no caller still references getCenterX or getCenterY would catch any stragglers.